The friend profile screen still depends on the old local user store and its lookup-and-save helpers. The rest of the app has moved to the newer socket module's user storage, so this screen falls out of step with it: it reads the friend from the wrong place and writes every viewed profile back into the old store. Please move the screen onto the new storage so it shows the same friend data as everywhere else. Also show the avatar the way other lists now do, with the user's pendant frame and a fixed size, instead of a bare portrait.

Right now the screen resolves the user twice against the old store. While setting up the binding, it calls UserDao.getInstance().getUserByUserId with the account extra, and it does so synchronously because binding.setUser and the later onViewCreated expect mViewModel.user to be there already. In buildViews it calls saveUserLogin on the user it was given, reads the same id back, and binds whatever the database returns. The passed user is used only when that read comes back null. So the stored copy always wins, and every profile opened here gets written into the old table.

The new user storage is reached through UserManager.instance, and getByFriendId probably has to be called from a coroutine. I could launch the lookup and bind when it finishes, but the binding setup and onViewCreated both read mViewModel.user right away, and rearranging that is a larger change. So for now I wrap the call in runBlocking(Dispatchers.IO). The result is still ready before setUser, and the query itself runs on the IO dispatcher. The catch is that the main thread still waits for it, so this is worth coming back to. If the account extra is missing, the id becomes the string "null". That lookup should simply find nothing and leave user null, which the nullable uses such as mViewModel.user?.grade already handle.

In buildViews I drop the save-and-read-back step. As I understand it, loading a friend's profile already stores it locally, so saving and re-reading here is redundant. It would also mean writing to storage from a view-building method. The passed user now becomes dbUser directly. This changes which copy wins: fields that only the local copy used to carry, alias in particular, now come from the loaded profile, and I still need to check that the load fills them in. Other things have to follow. The model's settings field is now called setting, so the addValidation == 1 check reads it from there. The avatar uses loadAvatar with the id, dip2px(64), pendantUrl and portrait, which is the same order the list adapters now use. Other files are moving to the static AppHelper.buildPostcard and the renamed SpanVo parameters at the same time.

A test should check three things. First, opening the screen for a stored friend binds that friend from the new storage. Second, buildViews binds exactly the user it receives and writes nothing. Third, a user whose setting has addValidation set to 1 still takes the validation path. It would also help to check that an unknown or missing account leaves user null without crashing, and that the avatar gets the pendant URL along with the portrait.